The video page produces compiler and lint warnings. It reads static constants through instance references: the new-task flag on each intent, and the horizontal progress style on the download dialog. It also registers its download-progress receiver against a hard-coded action string that has to match whatever the download service broadcasts. The other activities are getting the same kind of cleanup. I want this page's warnings gone and the progress action to have a single definition. Behaviour must not change: the side menu and back button still open their targets as new tasks, and download progress still arrives.

At present every navigation path on the video page builds an Intent and calls setFlags with intent.FLAG_ACTIVITY_NEW_TASK. That covers the side-bar targets Home, ProductListing (golden and nutriance), MarketPlaces and ProductTypes, plus backButtonPressed. The lowercase intent is the local variable, so this reads a static field through an instance. It compiles, but it is misleading and the IDE flags it each time. The two methods that set up the download ProgressDialog do the same thing with downloadDialog.STYLE_HORIZONTAL. Neither causes a runtime fault, because Java resolves a static field by its declared type and ignores the value of the reference. They are noise, and they hide real warnings in the file.

The fix is to qualify each of these through its class: Intent.FLAG_ACTIVITY_NEW_TASK and ProgressDialog.STYLE_HORIZONTAL. The compiled constants are identical, so the flags passed to startActivity and the dialog style stay exactly as they are. I keep setFlags as it is and do not switch to addFlags. That would be a separate question, since setFlags overwrites any flags already on the intent, and here the intent has just been created, so nothing is lost. Changing the call is outside a warning cleanup.

The receiver registration is the more substantive part. The IntentFilter is built with the literal "com.appmaker.synoria.gnld.DOWNLOAD_SERVICE". If the service's broadcast action and this string ever drift apart, the receiver silently stops getting progress. The dialog would then sit at its current value with setCancelable(false) and no way for the user to dismiss it. I want one definition of that action that both the sender and this receiver refer to, so I reference it as DownloadService.ACTION_PROGRESS. That constant probably has to be declared on DownloadService with the same string value, and the service's broadcast call should use it too. I still need to check how the service currently builds its broadcast intent, and whether any other activity registers for the same literal and should switch over at the same time.

I choose a constant on the service over, for example, a shared entry in Common. The service owns the broadcast, so the action belongs with it, and that keeps the contract next to the code that sends it. I also keep the string value unchanged rather than renaming the action. Any other listener, or a manifest entry that still matches the old text, keeps working.

The sibling activities are getting the same treatment. That covers the redundant ternaries and the doubled semicolon on sideMenuAnimationStarted, and the literal 0 passed to getSharedPreferences replaced with MODE_PRIVATE. So this page should match in style without changing behaviour. Nothing else in this file seems to need touching for the cleanup.

For testing, there is little logic to exercise. What matters is pinning down the broadcast contract. A test should confirm that the action the service broadcasts equals the action the video page's filter registers, so a later edit on one side fails loudly. A quick manual run is also worthwhile: each side-bar button and the back button should still open the right screen and close this one, and a download should still move the horizontal dialog from 0 towards the 100 maximum.